The order job tests cover the happy paths but leave several order screens unchecked. Today they do not verify that the cart shows how much more is needed for free shipping, or that the add-on link leads somewhere. They do not check that checkout shows the goods total and the available coupon deduction. They do not check that order search matches by product name, or that an unpaid order's detail lets the user change its address. These are user-facing behaviours that can regress silently, so the tests should pin them down against the stub server's seeded data.

The cart job currently checks that the cart lists "高山红富士苹果" and that the total shows 59.80. The store probably has a free-shipping threshold, and the seeded cart sits below it. So the postage line should read "还差39.20元". That implies a threshold of 99.00, but I should confirm it in the stub data rather than trust the arithmetic. Clicking the companion link txt_postage1 should start the add-on (凑单) screen, CollectBillsActivity. I check the text before touching the quantity buttons, because raising the quantity changes the shortfall.

At checkout the test only waits for the address "和平路88号3单元" before confirming. I want it to also assert that the settle screen shows "¥89.00" and a deduction line "可抵¥12.50". I put the texts dump in the assertion message so a mismatch shows what did render. These figures must match the stub server's seed. Other tests changing alongside mean the seed now holds a fourth order for user 2, 20261215004, a deposit order with StarAmount 50.00 and TailPayPrice 129.00. I should check the checkout figures don't collide with that.

At the end of the orders job, after order 20261201001 is received, I open the order search screen and type "四件套" into txt_search. The search is triggered by the text_cancel view, which is odd, but that is how the screen behaves. The result must include "订单编号：20261215004", the order containing 纯棉四件套, and must not include 20261201001. That second check stops the search from passing by simply returning everything. This probably needs the search endpoint to match product names as well as order codes, so the server side has to change too. I then open OrderDetailsActivity for that unpaid order and wait for the address-change indicator, R.id.iv, to be shown. It should appear only for orders still awaiting payment.

The new order also changes counts elsewhere. The shop owner's return-order list now has four orders for user 2, so that expectation rises from 3+2 to 4+2 rows. I need assertFalse imported here. The new activities need imports too, and the new activity must be declared in the manifest. Using await rather than immediate assertions covers the asynchronous loads.